Intent extra keys, analytics event and screen names, and the values we match on featured banners (selector, type, location) are written as bare string literals wherever they are used. A sender and a receiver only agree by typing the same text, so a single typo makes a screen open without its data, or splits an analytics report, and nothing flags it. I want each of these names defined once and used everywhere from that one place. The actual values must not change, so existing analytics history and banner configuration keep working exactly as they do now.

Right now the movie listing fragment builds its intents with literal keys: "extra_movie" for the movie detail screen, "extra_cinema" for the cinema result and cinema detail screens, and "extra_day" for the cinema result screen. The one exception is the type key, where it already uses an unqualified EXTRA_TYPE. On the receiving side, MovieDetailActivity reads "extra_movie", "extra_type", "extra_day" and "extra_cinema_id_filter" as literals too, and CinemaDetailActivity reads "extra_cinema". The search fragment repeats the same strings. The only thing tying these places together is that the text happens to match.

Analytics works the same way. The banner click sends the category "FeaturedBanners" with the action "button_press". The screen name for the tab is "InCinemasTab" or "UpcomingTab". Other screens have their own literals, such as "MovieDetail", "CinemaDetail", "SearchButton" and "CinemaOption". Banner routing compares featured.getSelector() against "movie" and "cinema", and featured.getType() against "showtime" and "detail". getFeaturedForType compares the location against "nowshowing" and "upcoming". Those last values describe data the server sends about a Featured item.

I'll put the constants where they belong. Intent keys go on Constants next to TYPE_NOW_SHOWING and TODAY, because both senders and receivers already import that class. Analytics category, action and screen names go in their own holder class in the utils package, so tracking vocabulary doesn't mix with navigation. The selector, type and location values go on Featured itself, since they are its domain values. I thought about an enum for the selector and type. But the code deliberately matches with equalsIgnoreCase, and the comment says any other value is tracked but opens nothing. An enum would need case-folding parsing plus a fallback for unknown values. String constants keep that behaviour with no extra machinery.

Each constant must hold exactly the old literal. This matters most for analytics, because renaming a category would silently start a new series in the reports. It matters for intents too: any sender or receiver I miss keeps interoperating only if the values are identical. Case-insensitive matching, the fall-through where an unknown selector does nothing, and the now-showing/upcoming ternary (every type other than now showing still reports as upcoming) all stay unchanged. Only the names they compare against move. The fragment's existing EXTRA_TYPE reference should probably end up resolving to the same value as the new shared type key. I need to check where that one is currently defined.

This reaches beyond the fragment. MovieDetailActivity, CinemaDetailActivity and SearchFragment need their keys and tracking names switched over. CinemaResultActivity, which receives the cinema and day extras, probably needs the same treatment, and so do push-notification handlers that start these screens. I'll search the whole project for each old literal so no stray copy remains, since a stray copy would defeat the point.

A test should pin each constant to its previous literal value, so a later "cleanup" can't rename an analytics category unnoticed. Beyond that, it's worth checking a few behaviours. A banner with selector "Movie" in mixed case should still start MovieDetailActivity, with the movie under the key that activity reads. A cinema banner with type "SHOWTIME" should start CinemaResultActivity with the day set to today. A selector that is neither movie nor cinema should start nothing. getFeaturedForType should return the "NowShowing" item for the now-showing tab and null when nothing matches.